The fans screen no longer fits the rest of the app. It still uses the old short user entity, the old way of getting its DI component, and presenter fields that have since become setters. Its scroll listener and its search pipeline call single-letter methods whose meaning is unclear and which don't match the RecyclerView, RxBinding and RxJava APIs the other screens use. The presenter also receives the profile id through two different properties. The screen needs to build against the current component manager, presenter and user model, and keep paging, search and follow actions working.

Today the fragment injects itself through componentManager().fans().get() and takes the profile id from the "profile_id" argument twice. createPresenter writes it to mProfileId, and onViewCreated writes it to profileId, which is a different property. The view methods setData and addData take List<UserShort>. The scroll listener is registered with recyclerView.m and overrides b. It passes linearLayoutManager.S(), f() and k2() to onScrolled. The search chain is RxTextView.d, m0, p, M, Q and Y, and the guard reads disposables.f(). None of these names says what it does, and they don't line up with the listener, layout-manager and Rx calls used elsewhere.

The cause is that the data layer, DI layer and presenter have all moved. The user entity now lives in responses as User. The other screens reach their components through the component manager's properties. ReviewShowsFragment uses reviewComponent.componentInstance, and GenreFragment uses genreComponent with rebuild and clear. The presenters also expose setters now: GenrePresenter has setGenreId and setGenreName. So I'll inject through fansComponent.componentInstance and switch the view signatures to List<User>. I'll set the profile id through a single setProfileId in both createPresenter and onViewCreated. With only one setter there is one property, so the comment about the two differing properties becomes wrong. It should say the same id is set again. I considered dropping one of the two calls. But Moxy reaches createPresenter only when it needs an instance, so onViewCreated is the path that runs on every view. Keeping both is harmless. A missing Bundle or key still gives 0 in both places.

For the scroll listener I'll use addOnScrollListener and onScrolled. I'll pass childCount, itemCount and findFirstVisibleItemPosition(), in that order. That order has to match what the presenter's onScrolled expects, so I want to confirm its parameter names. The listener still fires on every scroll callback in either direction, because the presenter decides about paging.

The search pipeline becomes textChanges, skipInitialValue, debounce(700, ms), map to String, observeOn mainThread, then subscribe to onSearchQueryChanged. The disposable goes in with add, and the guard becomes size() == 0. That guard matters because disposables is not cleared in onDestroyView. After a view is recreated, the old subscription stays bound to the old searchInput and no new one is made. I'm only changing the calls here, not that lifetime, but it's worth noting for whoever touches search next.

The adapter listeners keep their shapes. The unfollow listener now calls the presenter's followUserClicked, since the presenter no longer has followUser. Whether unfollow should route to that method still needs a look against the presenter and whatever the follow listener does. Beyond this fragment, FansView must declare setData and addData with User, and the adapter's replaceUsers and addUsers must accept User. The presenter needs setProfileId, followUserClicked and the component accessor on the manager. Those probably change alongside this fragment.

A test should check three things. First, the presenter ends up with the argument's profile id, or 0 when it is absent. Second, scrolling passes childCount, itemCount and first visible position in that order. Third, typing into search calls onSearchQueryChanged once after 700 ms of quiet and not for the initial value. A unit test with a test scheduler can cover the debounce, and a fragment scenario can cover the argument handling.